RichEditTextPro currently does its debug logging through helpers in the `unnamed` package: `WindowInsetsHelper.logIntMessage` and `LifecycleLogUtils.logBuilderContent`. Those classes have names that have nothing to do with logging, and the editor's selection-calibration and context-menu code depends on them only to write messages. The rest of the file already logs through `AppLogger.debug`. All logging in this editor should go through the app's normal logger so the class stops depending on those unrelated utilities. The messages should keep the same tag and the same content.

Right now RichEditTextPro uses two logging styles. In most places it calls `AppLogger.debug("RichEditTextPro", ...)` directly, for example for "getRecommendSelection middleStr" and "selectChanged start = ... end = ...". In a few places it instead goes through `WindowInsetsHelper.logIntMessage(prefix, int, tag)` or `LifecycleLogUtils.logBuilderContent(builder, int, tag)`, both imported from `unnamed`. Judging by their arguments, these take a message prefix or a partly built StringBuilder, append an int, and log it under the tag. Their names say nothing about logging, which makes the call sites misleading. The class also pulls in two imports whose only purpose is log formatting.

The affected sites are getRecommendSelection's "end = " line, three lines in onSelectionChanged, and three lines in onTextContextMenuItem. The onSelectionChanged lines are the early-return log, where no calibration is needed and newSelStart/newSelEnd are printed, plus the targetStart and targetEnd calibration logs. The onTextContextMenuItem lines are the handle, clipboard and result logs. At each site I want the output to stay the same: same tag, same prefix text, with the int appended at the end. For the plain prefix cases I concatenate the string with the int and pass it to `AppLogger.debug`. For the StringBuilder cases I append `id`, or `newSelEnd` in the selection case, to the existing builder and call `toString()`, which keeps the builder logic that is already there.

Another option would be to keep the helpers and only rename or wrap them. But the file already uses `AppLogger` as its main logger, and the same cleanup is happening elsewhere. A Kotlin message-repo helper is dropping `MultiListenerHelper.logFormattedMessage` for `AppLogger.debug`, and a callback is dropping an opaque `MappingFunction(9)` for an explicit lambda. So inlining the calls fits the direction the codebase is going, and it removes both `unnamed` imports from this file. After that I should check whether any other code still uses `WindowInsetsHelper.logIntMessage` or `LifecycleLogUtils.logBuilderContent`. Deleting those helpers belongs in separate work and shouldn't be assumed here.

A few details need care. The selection log previously received `this.newSelEnd` as a separate argument. It now has to be appended in the same place, after " mNewSelEnd:", so the message reads the same. In onTextContextMenuItem the builders end with "id: ", and appending `id` keeps that exact layout. String concatenation with an int formats it the same way StringBuilder.append does, so numeric output should not change. I'm assuming the helpers did nothing beyond logging, such as rate limiting or release-build filtering. That is probably true, but I should check their bodies before I rely on it.

None of this changes control flow. The early return in onSelectionChanged, the -1 fallback to the raw selection positions, and the clipboard-identifier comparison that hands off to `super.onTextContextMenuItem` all stay as they are. The old calls appended `id` internally, so appending to the builder myself changes no state that is read later. Nothing reads those builders after they are logged.

Any test should pin down behaviour rather than log text. Selection calibration should still return the recommended positions, or keep the raw ones when the result is -1. The early return should still happen when both positions are zero or match newSelStart/newSelEnd, which is what prevents the loop caused by our own setSelection calling back in. The clipboard-id menu item should still go straight to the framework. If log capture is available, one check should confirm that the "RichEditTextPro" tagged messages end with the numeric value as before.